Opening the details screen for a product with an empty or non-numeric price crashes the app, because the price is parsed as a number. Such a product should open normally and show its price as stored, after the currency symbol, so a shop with incomplete data stays usable.

In ProductDetails, the price from clickedItem is run through Double.parseDouble and appended to the currency symbol, so "25" shows as the symbol followed by "25.0". An empty prodPrice makes parseDouble throw NumberFormatException, and nothing catches it, so the screen dies. The home screen's product cards have the same parse, so the same fallback is needed there too, or the product never gets as far as a click. I catch NumberFormatException around the parse. When the parse fails I show the currency symbol followed by the raw string, still through Html.fromHtml so markup in the symbol renders as before.

Numeric prices keep the "25.0" style. A null price would probably throw a NullPointerException instead, which this catch does not cover. The description's isEmpty check also still throws on a missing key. The test should feed a product whose price is "" and check two things: the home card shows "Mug $", and clicking through to details shows "$" in prodPrice without a crash.